The top-player statistic (goals, assists, yellow cards, red cards) goes by several different names in different places, and this competition header's names for the two card types no longer line up with the rest. Every header should use one consistent set of names and keep its correct title.

Right now this view holder branches on `playerStatistic` with `TopPlayerContent.Statistic.GOALS`, `ASSISTS`, `YELLOWCARDS` and `REDCARDS`. It maps each one to its string from `com.nornera.dependency.ads.R` and sends anything else to 0. The trouble is naming. Other places refer to the same idea as `HeaderTitle` or `StatType`, and they spell the card values `YELLOW_CARDS` and `RED_CARDS`. I am settling on a single `Statistic` enum inside `TopPlayerContent` with the values GOALS, ASSISTS, YELLOW_CARDS, RED_CARDS and UNKNOWN. `TopPlayersHeaderViewHolder` and `TopPlayersFragment` switch over to that enum too. Once that is done, the run-together spellings in this holder stop matching, so I rename those two branches.

I considered keeping an alias or a second enum. It would only keep the split going, so I am not adding one. The `else -> 0` fallback stays in place, so UNKNOWN and any other value still get no title. A test should confirm that each of the four statistics maps to its own string resource and that UNKNOWN gives 0.